The checkout screen crashes when a saved address carries a country code that matches none of the known countries. It should open normally and keep the text already in the field. The form must also refuse to go ahead while no country is actually selected for the main address or the alternative address, even if the field shows text.

When the form is filled from saved data, the code loops over the known countries to find a `match` for the stored code. It then assigns `selectedCountry = match` and writes `selectedCountry.name` into `stateInput` and `anotherStateInput` without checking the result. With an unknown code, `match` stays null and reading `.name` throws. I guard the whole block with `match != null`, so a failed lookup leaves `selectedCountry` and the existing field text alone. I prefer that to clearing the fields or picking a default country, because a silent default could send an order to the wrong place.

The guard means a field can now show text while `selectedCountry`, or `selectedAnotherCountry` for the second address, is still null. The submit validation only checks that the text is empty, so I also mark `stateInput` and `anotherStateInput` with an error when the matching selection is null. Code after validation probably reads fields from these objects, and that still needs a look. A test should load an address with an unknown code and check that checkout opens without crashing. It should then check that submitting fails with the state error on each address block until a real country is picked.